The bag staging mappers do not compile. The delayed-effect sheet spec and `ImageBadgeSpec` now use different parameter names, and these mapping functions still pass the old ones. Update the mappers so delayed-effect sheets and order item image badges build again with the same data as before.

Today `toBagStagingDelayedEffectSheetSpec` passes the sheet's `image_url` as `imageUrl`. `toBagStagingOrderItemSpecs` builds an `ImageBadgeSpec` with `imageUrl`, `description`, `quantity` and `testTag`. These names no longer match the constructors, probably because the spec classes were renamed elsewhere. So the fix is to follow the new names: `image` on the delayed-effect spec, and `url`, `contentDescription`, `badge` and `key` on the badge. Named arguments keep the mapping clear, and I won't reorder anything to lean on position.

The values stay exactly the same. The image URL, the item name wrapped in `ValueText`, and the quantity go into their renamed slots. The URL still doubles as the key, where it used to be the test tag. Null handling also stays: no badge when `image` is null, and a null description when `name` is null. I still need to check whether any other caller uses the old names. A test should assert that a mapped order item's badge carries the URL, name, quantity and key, and that the sheet's image equals `image_url`.